In the find-password screen, the button that requests a verification code is called submitButton, and the SMS screen's send button is called loginButton. Readers take these for the password-submit and login actions. Rename both so the code says what each button actually does.

In FindPassActivity the field submitButton is bound to R.id.bt_val. Its click calls requestAuthCode() and starts the 30-second resend countdown. It doesn't submit the reset; that goes through nextButton and the ResetPassword request. FindPassTextWatcher enables and greys this button based on accountEdit, and its class comment calls it "the submit button", which repeats the mistake. I'm renaming the field to codeButton, and resetSubmitButton to resetCodeButton. Every reader has to follow: the watcher's two branches and its comment, ResendCountDownTimer's onTick and onFinish, and the click handler. The error listener passed to the ResetPassword request gets a name that says it handles the submit failure.

SendMessageActivity has the same problem. loginButton is bound to R.id.bt_login but set to bt_send text and triggers sendSmsCode(), so it becomes sendButton, and SendMessageHandler has to follow. I'm keeping the layout IDs as they are, because renaming them would pull XML changes into a pure code rename.

Nothing about behavior should change. A test should confirm that whitespace-only account input still leaves the code button disabled with the gray background, that a non-blank account enables it, and that the countdown finish restores it.